UI tests for the hours report cannot trigger the report's toolbar actions, such as printing the month as a PDF or opening the employee filter, the way a user does. Tests need a way to tap a toolbar menu item by its id so these flows can be covered.

This test-helper file already has Activity-level utilities, and the decor view can be walked with all() to find views. The hours report builds its actions onto a Toolbar's menu, so a test cannot reach them through the activity's options menu alone. The new tests in HoursReportUiTest need to tap item 3 (print) and item 1 (filter) and then catch the started activity. I will walk window.decorView.all(), keep the Toolbar instances, and take the first whose menu is non-empty. That skips empty toolbars, which the layout probably contains. Then I call menu.performIdentifierAction(id, 0), which runs the same item handling a real tap would. Matching by a toolbar id would tie the helper to one layout, so I avoid it.

If no toolbar has items, first throws, and the test fails loudly. That is acceptable. The tests then build the activity from the intent that was started and check the PDF file and the filter dialog.